The PostgreSQL database implementation class has overridden methods whose parameters are named `s` and `i`. Those names say nothing about what the values are, so a reader has to guess what gets passed in. The parameters should carry names that describe the database mode and the connection number, with no change in behaviour.

In `PostgreSQLDatabaseImplementation`, `getJdbcUrl`, `getDatabaseState` and `getDefaultSchema` take a string named `s`, and `getJdbcUrl` also takes an int named `i`. In `getJdbcUrl` the string goes to `databaseConnection.getDatabaseName(s)`, so it is clearly a mode or role selector for the database name. The int is never used. It is probably a connection index, so I will call it `connectionNumber`, and I will call the string `mode` in all three methods for consistency. This is a pure rename. The URL is still built from the server name and the database name for that mode. `getDatabaseState` still returns `database_state.fail`, and `getDefaultSchema` still returns "PUBLIC".

Java overriding does not depend on parameter names, so `BaseDatabaseImplemenation` and any callers need no edits. It is still worth checking whether the base class uses the same names, so the override matches. Existing tests need no change. If there is one for `getJdbcUrl`, it should still produce the same URL for a given server, database name and mode.